Each time the search results update, the tab strip above the search pager gets wired to the pager again, and the old wiring is never undone. Stale links pile up on the shared tab layout and pager. Only the current adapter should drive the tabs.

Right now, every time the observer fires with new data, it builds a fresh adapter and sets it on searchFragment.viewPager. It then creates a new TabLayoutMediator over searchFragment.tabLayout and the pager and attaches it. The mediator is never stored, so nothing ever detaches it. Each older mediator probably keeps its listeners on the tab layout and pager, and possibly on an adapter that is no longer in use. After several emissions the tabs can be rebuilt several times per change, and old adapters may stay reachable.

I'll keep a reference to the mediator in the observer. Before setting the new adapter, I detach the previous one, then create and attach the new one. Reusing a single mediator would also work, because it binds to whatever adapter is present when it attaches. The first emission has no mediator yet, so the null check covers it. A test should push several emissions through onChanged and check that the tab count matches the newest adapter, and that tab selection still drives the pager.